Training, oversight and pending-exam tests all borrow their "tap a view" and "look up a server record" helpers from the exam test support class, as if those were exam concerns. Anyone writing a test for another part of the app has to reach into exam code for basic plumbing, and it is unclear where shared helpers belong. I want taps and server-record lookups to come from one place that any part's tests can use without depending on the exam helpers. The training tests should keep passing with exactly the same checks.

Right now every tap in the training tests goes through ExamSupport.click. That covers tapping a plan row, tapping a course's parent row, tapping the pay button, and tapping a dialog's positive button. Every database check goes through ExamSupport.record, with a table name, a field and a value. The same holds in PendingExamTest and OversightTest. So a class named for exams carries generic UI and server plumbing for the whole test suite. That is the real problem: the name lies about the scope, and new test areas have no neutral place to get these helpers from.

I am moving these helpers into a new testsupport class called Screens, next to the existing StandIn. Its click(View) advances the shadow system clock by one second, performs the click, and idles the main looper. The clock step matters because Utils.isFastClicker and isFastDoubleClick reject a second tap within a second. Tests like the violation purchase tap pay and then, moments later, the dialog's positive button, so without the step the second tap would be silently dropped. Idling the looper lets ButterKnife's debouncer re-enable itself, since it does that through a post. I am also adding a click(Activity, int) overload, plus tap and touchable helpers that find a touchable TextView by its text, because other tests will want them. Screens imports OkHttp and fastjson, so record presumably belongs there too, as the server lookup returning a JSONObject or null.

One option would be to leave ExamSupport in place and have it forward to the new class. That keeps old call sites compiling, but it keeps the wrong dependency alive and leaves two names for the same action. It is better to point the callers straight at Screens, so in TrainingTest I add the import and swap every ExamSupport.click and ExamSupport.record for the Screens versions. That includes the private tapRow helper. Whether ExamSupport's own click and record are then deleted, or still used by the exam tests themselves, is something I need to check across the rest of the project before removing anything.

Not everything moves. ExamSupport.rowWith, dialogMessage, settle and pickMonth stay where they are for now, and TrainingTest keeps calling them. That is a deliberate limit on scope: this step is about taps and records, and the other helpers can follow later if they turn out to be generic too. The null checks must keep working, because preJobTopUpEndsUnpaid and violationTrainingTopUpEndsUnpaid assert that record returns null when no recharge or purchase exists. The new record has to return null for a missing row rather than throw.

In the same sweep, PendingExamTest and OversightTest need the same import and substitutions. That includes the lambdas passed to StandIn.waitFor that poll record, such as the photo upload check and the checkMark check. Those polls run repeatedly, so record must be side-effect free. There is also a stray blank line after the imports in OversightTest that I will tidy while I am there.

No assertion in TrainingTest changes. The tests themselves are the check: the company-plan popup, the pre-job course intent extras, the unpaid top-up dialog text, and the balance of 50 must all still hold. So must the violation purchase record linking to SubIllegalLearningActivity through uvtSn, and the applied violation's course row. If those pass through the new helpers unchanged, the move is behaviour-preserving.